Several of the login test files refer to classes by their full package names in the middle of test code. Examples are stubs.AndroidKeyStoreProvider, java.util.UUID, org.robolectric.shadows.ShadowNotificationManager, kotlin.Unit and androidx.work.WorkQuery. This makes the tests harder to read and out of step with the rest of the files, which import what they use. The tests should name these classes through ordinary imports, and their behaviour should stay exactly the same.

In LoginWorkerTest, a few spots use fully qualified names inline. The key-loss case calls stubs.AndroidKeyStoreProvider.forgetAll(). The retry case holds the queued work id in a java.util.UUID. The notifications() helper returns org.robolectric.shadows.ShadowNotificationManager. The same habit appears elsewhere: CampusLoginTest returns kotlin.Unit.INSTANCE from its lambda, and LoginTestKit uses androidx.work.WorkQuery and a java.util.Set/HashSet of java.util.UUID. None of these names is ambiguous in its file, so nothing forces the long form. They are just noise, and they make these lines look different from the imported CampusHelper, LocalStore and LoginRecord around them.

My fix is to add the matching imports and shorten the uses in each file. I'm not switching to wildcard imports, because the existing import blocks list single classes. Before shortening each name, I check that no other class with the same simple name is already imported in that file, such as another Set or Unit. The new imports sit at the end of the current import block, not sorted. That is fine for the compiler, but a style check should still get a look. No assertions or behaviour change, so the existing tests passing as before is the whole check.